The activities pass bare numbers such as 307, 304, 302 and 317 to the action bar's options-menu loader. Nobody reading them can tell which menu each number means. They should use named menu identifiers from the action bar instead, so each call says which menu it loads.

Right now AuthenNameAct calls mActionBar.loadOptionsMenu(307) in onCreate, right before setting the "实名认证" title. The same pattern appears in LoginAct (304), RegisterAct (302), AccountSafeAct (317) and ForgetPwdAct (304, twice). ActionBar probably already exposes a Menu holder with named values. I'll switch each call to the matching name: ActionBar.Menu.RECHANGESUCCESS here, LOGIN, REGISTER and ACCOUNT_SARE elsewhere. Each file also needs an import of com.rd.yunfu.ui.ActionBar.

I'm keeping the int-based loadOptionsMenu signature and not converting it to an enum. That leaves ActionBar and any other callers untouched, and behaviour stays identical as long as each constant equals the number it replaces. That equality is what needs checking. RECHANGESUCCESS is an odd name for the real-name screen, and it has to resolve to 307 or the menu changes. ACCOUNT_SARE has to be 317. A quick check that each screen still shows the same menu items is enough.